Generated structures have several visible defects. The word "fence" in a structure description is not recognised as a material. The ground search starts at a fixed height, so terrain in worlds taller than that is missed. Foundations can end up below the level the walls are built on, leaving gaps under the building. Organic or irregular shapes come out blocky instead of rounded. Interior room walls are only one block high, so players can step over them. Structures should follow the terrain correctly, look as described, and have interior rooms that actually enclose their space.

Most of these are small, separate fixes in the same builder. The first is materialMap. It has entries for plank and log variants such as "dark_oak" and "dark_oak_log", but no entry for "fence". A description that asks for a fence therefore gets no match, and probably falls back to some default. Mapping "fence" to Material.OAK_FENCE fits the oak defaults used elsewhere in the map.

The second is getHighestGroundBlock, which scans downward from y = 255. Worlds can be taller than that, and any terrain above 255 is skipped, so the search returns a lower block or none at all. Starting from world.getMaxHeight() - 1 ties the scan to the real world. The leaves and air filtering in that loop stays as it is.

The foundation logic finds minY, the lowest ground under the footprint, and then sets groundLevel = minY + 1, which overwrites the value it already had. The comment in the new version calls that value the level the walls start on. On sloped ground, lowering groundLevel to just above the lowest point means the fill stops short of the wall base, which leaves gaps or puts the walls out of line with the foundation. I want the fill to reach whichever is higher, so I use Math.max(groundLevel, minY + 1). On flat ground both values match and nothing changes. I still need to check how the caller uses groundLevel after this point, to be sure raising it here has no unwanted effect on it.

In the irregular-shape code, the distance is computed as (dx*dx)*4/(width*width) using ints. Integer division truncates most terms to 0 or 1, so the sqrt-based threshold produces coarse, square shapes. Writing the constant as 4.0 makes the division floating point and gives a smooth ellipse. The noise term is already a double and needs no change.

In the multi-room interior code, each room's walls are laid only at groundLevel + floorBaseY + 1, one block high. A player can walk over a one-block wall, so the doorway added afterwards does nothing. I wrap both wall loops in a wy loop from 1 to 2, making the walls as tall as what I take to be a two-block doorway. I still need to confirm the doorway carving runs after the walls and clears both of those levels; otherwise the taller wall would seal it.

For tests, I would check these things. "fence" should resolve to OAK_FENCE. On a mock world with a max height above 256, the ground search should find a block above 255. The foundation top should never sit below the starting ground level. At small dx and dz the distance should be fractional rather than stepped. Interior walls should be solid at both heights, except where the doorway is.